The competition rule field called `variant` does not say what it holds. It is actually the number of top places that win promotion, and it also sets the offset into the drawn table used for play-off entrants. Anyone reading the save/load code, the season-end logic or the tests has to work that out. The field should carry a name that states its meaning.

In `SaveLoadThread`, each single rule is written out as a run of base-36 tokens: slotCount, slotSetCount, type, variant, mode, extra. Loading reads them back in that same order, with each value cast to a byte. Elsewhere, `GameState`'s season-end code uses `variant` as the count of clubs that go up, and its doc comment has to explain that "as many as its rules' variant" means promotion places. `CompRule` uses it as the offset into `drawn` when picking the four play-off teams. The name hides all of this, so I'm renaming the field to `promotionPlaces` everywhere rather than adding a comment at each use.

In this file the rename touches only the field access on the write side and the read side. The token order stays exactly the same, so existing save files still load and the format needs no version bump. The same rename has to reach the `CompRule` declaration, its constructor parameter and the offset comment, the `GameState` promotion logic and its doc, and `SeasonTest`. The existing season test already checks that promotionPlaces + 1 clubs move each way between divisions. That is enough to pin the behaviour, and a save/load round trip should still restore the value unchanged.